The learning portal test that taps the "Company training" requirement can click the wrong view: the lookup may land on the section row or another container rather than the requirement row in the section's list. The test should tap that requirement row and check that its details screen opens.

Right now the test walks every view under the "Company training" row (`child`) and clicks the first one whose id is `R.id.ll_item` and which contains a TextView reading "Company training". The id is probably shared between the section layout and the requirement item layout. If so, the first match is likely the section's own `ll_item`, or `child` itself if `allViews` includes the root. That container also holds the text, but clicking it does not open the requirement. Matching on the id alone cannot tell these apart.

I will anchor on the structure instead. The target is a view whose parent is a `RecyclerView`, which is not `child`, and which contains the text. That is the requirement item in the nested list. I then click its `ll_item` through `findViewById`, which also returns the view itself if it carries that id. The existing assertions stay as they are: the next started activity should be `SubMyTrainingRequirementActivityNew`, with `TRAINING_TYPE` equal to "TRAININGTYPE_COMPANY".